The network-request bridge handler cannot be used by the plugin dispatcher, because it is file-private. It also still calls the bridge model through short, cryptic accessor names that no longer match the readable names the rest of the plugins package now uses. I want it callable from elsewhere in the package and using the same bridge API as its sibling handlers. Its reply behaviour must not change.

Today `networkRequestCoroutine` is a private top-level function, so only its own file can call it. It takes the path, the `NetworkParameter` and the `JsCallback` from positions a, b and c of `Args3`, and runs the plugin. If the result is a `ValueWrapper`, it sends the wrapper's raw JSON through `callback.b`. A `Unit` result gets the fixed "{ value : undefined }" reply. Anything else, null included, goes through `callback.a` wrapped in `CallbackResult`, using a nullable `JsonValue` serializer. Any exception is passed to `WebViewBridge2.sendError`.

The sibling handlers now read `first`/`second`/`third`, `ValueWrapper.text`, `dispatchJson` and `dispatch`, so this one has to follow. I also drop `private` so the dispatcher, probably `ScopedActionFunction`, can launch it. I could switch to `JsonElement.serializer()` like `NetworkInvokeCoroutine` and `PlayerStateForwarder`, but I keep the nullable `JsonValue` serializer, because a null result must still serialize rather than fail. I get that serializer through the reified `serializer<JsonValue>()`, which needs its import. The forced non-null cast on the third argument stays.

A test should pin down four cases. A wrapped value reaches `dispatchJson` unchanged. `Unit` yields exactly "{ value : undefined }". Null and ordinary results go through `dispatch` as `CallbackResult`. A throwing plugin ends up in `sendError` with the same callback.